The watch-history screen no longer builds against the shared view interface and decoration classes. The callback it overrides has been renamed. The history result now arrives as a page object, not a plain list. The divider decoration's fields have also been renamed. The screen should compile again and keep its current behaviour: show the history or an empty tip, show the clear button only when there are entries, and space rows correctly in RTL layouts.

Right now WatchLiveListActivity overrides onGiftListLoaded with a List<WatchHistoryInfo>. The odd name is unclear for a history screen. The view interface now probably delivers a WatchHistoryPageInfo through onWatchHistoryLoadSuccess instead. That page bean has just gained a getList() for the /stat/watch/history/get response. Its list can be null, because nothing in the bean initialises it. So I take pageInfo.list.orEmpty() and pass that to showListDataOrEmpty. That keeps the empty-tip path working and keeps the toolbar's right-button visibility check from seeing null. I could make the presenter unwrap the page and keep a list callback. But the interface has moved to the page type, and other screens using it probably expect that, so I change the override here.

In initDecoration the DividerDecoration no longer has padding or showLastDivider. It now exposes height and alignedLeft, the same shape PenaltyRecordActivity moves to. I set height to the 50dp value and alignedLeft to !ScreenUtils.isRtl(this). The old comment about the last divider is wrong now, so I replace it with one describing start-side alignment. A test should cover three things. A page with a null list shows the empty tip and hides the clear button. A non-empty page shows its rows. The decoration gets the RTL-dependent alignment. I should also check that the presenter actually calls the renamed callback.